Null checks on parameters are currently done through an opaque helper, `Bf.g_2.j0`, whose name says nothing about what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers recognise the check. Failure behaviour on null should be the standard one.

In the click listener, both the sport branch and the activity branch first call `Bf.g_2.j0(adapter, "this$0")`. After that they read the item at `position` from `activitiesAndSports`. The helper's name is unclear. The way it is called, with the value and the parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and the same call pattern appears in many other classes: actions, UI states, view holders and span click handlers. I want one recognisable, standard null check across all of them, so I'm swapping the call everywhere and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not writing hand-rolled `if (x == null) throw` checks. Those would differ in exception type and message from what callers may expect, and the standard call keeps the parameter-name message. Several files still import `Bf.g_2` and may use it for other things, so I'll check before deleting those imports. I also still need to confirm that `j0` really matches `checkNotNullParameter`. A test should pin down that passing null throws with the parameter name in the message, and that non-null values go through unchanged.